The short-answer exercise check no longer compiles. `question.createCorrectionStrategy(...)` now returns the abstract correction-strategy base class, but the short-answer strategy still holds the result in the old `ILPCorrectionStrategy` type. Short-answer exercises must keep being graded as before: normalise both answers, then ask the question's correction strategy whether the answer is correct.

In `ILPShortAnswerExerciseStrategy`, the code turns the given answer and the correct answer from HTML into plain text. It strips all whitespace and newlines from both with `StringHelper.removeAllWhitespaceAndNewlines`. It then calls `question.createCorrectionStrategy` with the two strings and `question.getCorrectionArgument()`, stores the result in a local variable typed `ILPCorrectionStrategy`, and returns its `isAnswerCorrect()`. The factory now hands back `ILPAbstractCorrectionStrategy` from `ch.miretec.ilp.book.exs.corr`, so the local's type has to follow.

The least invasive fix is to retype that local and add the import. The normalisation and the call to `isAnswerCorrect()` stay unchanged. I'd rather not cast back to the old type, because that would defeat the factory's change. I also need to confirm that `ILPAbstractCorrectionStrategy` exposes `isAnswerCorrect()`. Other callers of `createCorrectionStrategy`, and any remaining uses of `ILPCorrectionStrategy`, probably need the same change. I should search for them.

A test should pin down three cases. An answer that differs only in whitespace or HTML markup is still accepted. A wrong answer is rejected. The correction argument still reaches the strategy.